The Java screens build this block holder to launch it as a coroutine. They pass a trailing continuation argument and expect the object to be runnable as a suspend block over a CoroutineScope. Today the class offers neither, so those call sites cannot compile or launch. The Java callers need to work unchanged.

Right now n0_2 is a plain class. It holds a variant and a few slots, and it exposes invokeSuspend(scope), which dispatches on variant. It implements no function type, so it cannot be handed to launch as a suspend (CoroutineScope) -> Any? block. Its constructors also lack the shapes the Java callers use. One caller passes a view model, PersonalData and a continuation. Another passes five values, a continuation and a variant. The callers build it with a trailing Continuation that the class has no use for.

I'll make the class implement suspend (CoroutineScope) -> Any?, with invoke forwarding to invokeSuspend. This keeps the existing dispatch in one place. I'll add two secondary constructors that drop the continuation and delegate to the existing constructors. The first one casts its Any? to TripViewModel, so a wrong type fails there with a ClassCastException. MainActivity also needs getViewModel and onCipherAvailable aliases, because the screens and the cipher callback call those names. A test should check that each new constructor produces the same variant and slots as the existing constructor it delegates to, and that invoking the object runs the selected block.